The presenters and activities are full of casts that do nothing, like casting response.result to List<JSONObject> or casting findViewById results to View. They clutter the code and trigger lint warnings. Remove these redundant casts so the code reads cleanly, with paging and list behaviour left unchanged.

In ListMiracleInfoPresenter the response handler casts response.result to List<JSONObject> before passing it to removeExsitItems2. It does this on both the append path and the prepend path. The presenter is typed on List<JSONObject>, so the result field is probably already declared as that type, and the cast does nothing. The same pattern shows up in the other list presenters. It also appears in a clone() cast in AccountApiImpl and in View casts on findViewById in CodeBandingPhoneActivity. I still need to confirm that each declared type already matches, because removing a cast that narrows an Object would break compilation.

The fix is to drop only the casts. The paging logic stays exactly as it is: appending always takes nextPageUrl, and prepending takes it only when nextPage is empty. Suppressing the warnings instead would leave the noise in place. The real check here is that the project compiles. The append and prepend nextPage handling should stay the same.